In the option chain screen, switching the underlying or expiry while an options or built-up request is still in flight can corrupt state. When the slow response returns, it is written into whatever cache is active at that moment rather than the one that made the request. The new selection can then show another instrument's strikes, response time or built-up text. Responses should land in the cache that issued them and should only refresh the visible UI when that cache is still the active one. The built-up text should also show up in the UI once it arrives.

Right now `fetchOptionsCallAndPut` and `fetchBuiltUpCategory` read the exchange, symbol and expiry from `lastActiveOptionCache` when they start. They then run on `Dispatchers.IO`, and in the success branch they dereference `lastActiveOptionCache` again. If the user switches option caches between request and response, the field points at a different cache. `updateServerResponseTime`, `mapToOptionChainConfig` (which reads `isMarketLive`) and `updateDomainModelCache` all apply the old instrument's data to the new cache, and `initCreatingOptionChainUIModels` rebuilds the UI from that mixed state. The built-up path has the same issue with `updateBuiltUpText`.

I will capture the cache in a local at the top of each coroutine and use that local for every write. The response still fills the cache it belongs to, so that work isn't wasted if the user comes back. I considered dropping stale responses entirely, or cancelling the previous job on switch. Cancelling would need job tracking I'd rather not add here, and keeping the data is cheap. UI side effects are gated on reference identity (`===`) with the current `lastActiveOptionCache`, since caches are distinct objects per selection. For built-up, I also push `builtUpText.orEmpty()` into `_lastAvailableBuiltUpState` under the same guard, so the UI sees fresh text. Errors stay no-ops. The other `lastActiveOptionCache` reads at the top of each coroutine happen right after capture with no suspension in between, so they refer to the same cache. I should double-check that nothing else in the success path still reads the field.

Tests should switch the active cache while a fake repository suspends, then resume it. The original cache should hold the mapped config, response time and built-up text. The new cache must stay untouched, and neither UI rebuilding nor the built-up state update should fire. A non-switching case should still rebuild the UI and emit the built-up text, with null becoming an empty string.